In the encrypted photo page item, `saveImage`, `saveImageWithCallback` and `unbindHolder` each copy `dataItem.getMessage()` into a local `message` variable that is used only once, in the `isEncrypted` check. This clutters three methods. Please tidy them so the encrypted check reads directly, without changing how saving, popups or unbinding behave.

Right now each of these three methods declares `Message message = dataItem.getMessage();` and passes it straight to `isEncrypted(message)`. Nothing else in the visible bodies reads `message`, so the local adds a line and a name without carrying meaning. Passing `dataItem.getMessage()` directly to `isEncrypted` is clearer. It calls the getter once, as before, at the same point in the method, so the evaluation order and the branches that follow stay identical. That covers the `localPath` popup path in both save methods and the holder ownership guard in `unbindHolder`. I am not adding a shared helper such as an `isEncryptedItem()` method. The goal is only to remove noise, and a new method would spread the refactor wider than needed.

The edge case to watch is a later use of `message` further down in any of these bodies. If one exists, inlining would break compilation, so I need to check the full methods before I rely on this. I also need to check whether the `Message` import is still used elsewhere in the file once these locals are gone. There is no behaviour change, so existing tests for saving and unbinding encrypted items should pass unchanged. No new test is needed.